The install prompt listener still names the app store by its database type rather than its DAO type. It also reads a downloaded file's path through an unclear accessor. It should follow the DAO typing used by the rest of the app catalog and read the file path through a clearly named call, so that it compiles and stays readable.

`AppDatabaseManager.getAppDao()` is being retyped so that it returns the DAO type (`AppDao`) instead of `AppDatabase`. Every caller that holds the result in a local declared as `AppDatabase` has to follow, or it stops compiling. In this listener, `promptInstall()` declares its `appDao` local that way. It only uses the local to call `getApp(appId)` and hand the record to `AppCatalogUtils.getInstallIntent`. So switching the declared type to `AppDao` changes no behaviour, provided `AppDao` exposes `getApp` with the same signature. That probably holds, since `PackageEventHandler` calls `getApp` the same way. I'm only changing the local's declared type, not rewriting the call chain, so it matches the other callers.

The download cleanup builds a `File` from `queryDownload(id).e()`. That name says nothing. I use `getFilePath()` on the query result instead, and I still need to check that it returns the same path the old accessor did. The surrounding handling stays as it is: a failure to query or delete the file is logged and does not block the install prompt. A test should check that a download removal deletes the file at the queried path and still launches the install intent for `appId`.